The no-ads subscription screen's view model no longer builds against the billing code it depends on. Its calls use argument names and call forms that do not match the current declarations for the UI state, the purchase event, the use case's success call and the Google billing flow helpers. Until the view model agrees with those declarations, the module will not compile and the no-ads subscription screen cannot ship. Behaviour should stay exactly as it is: the same state, events and product filtering.

The view model builds a `SubscriptionUiState` with `subscribed`, a `PurchaseEvent` with `client`, `event` and `isNewPurchase`, and calls `useCase.successSubscribed` with `id` and `token`. These named arguments probably no longer match the parameter names of those declarations, which I still need to confirm in their files. The Google flow helpers are declared as extension functions on `IBillingClient`, but the view model calls `flowSuccessPurchaseGoogleBilling` and `flowPurchaseProcessingGoogleBilling` as plain functions that take the client as an argument. That call form fails against an extension.

The fix is to adjust the call sites and leave the declarations alone. I will use `isSubscriptionActive`, `billingClient`, `billingEvent`, `subscribe`, `subscriptionId` and `purchaseToken`, and call the helpers on `billingClient` as receiver. Renaming the declarations to suit this one caller would ripple into the other users of those types.

The helpers are also becoming `internal`. The view model is probably in the same module, but that needs checking. The values passed stay the same: `subscribe` still gets `!isSubscriptionActive`, and the flows still filter on "no_ads_monthly". `GoogleBillingClient` needs matching fixes for `checkConnection`, `getPriceByProductType`, the `productType` argument and `processing`. A test should check that the posted `PurchaseEvent` sets `subscribe` true only when the subscription is not active. It should also check that non-no-ads products in either flow do nothing.